In the login screen's permission-request code, the section comments carry Bengali ordinal numbers (১, ২, ৩, ৪) in front of each label. They mix scripts into otherwise English comments, read oddly for most contributors, and add nothing. The comments should keep their labels without the numbering. Behaviour stays exactly the same.

The block in LoginActivity that runs on API M and above builds a permissionsToRequest list. It adds ACCESS_FINE_LOCATION if it is missing, POST_NOTIFICATIONS on TIRAMISU and above if it is missing, and READ_EXTERNAL_STORAGE below TIRAMISU if it is missing. It then asks for everything still in the list in a single prompt. Each step has a comment that starts with a Bengali numeral, followed by a label such as "Location" or "Modern Notifications (Android 13 / API 33+)". The numerals are only decoration. They fit poorly next to English labels, and they would have to be renumbered if a step were added or reordered.

I'm removing only the numeral prefixes and leaving each label as it is. The last comment is still fully Bengali text. I'm keeping it rather than translating it, because the task is about the numbering and I don't want to change its meaning. The nearby English comment about request code 101 already explains the single prompt. No executable code changes, so there is nothing for a test to pin down beyond the build still compiling.